The billing summary screen cannot yet list a patient's billing accounts. Each account should show as a row with the account name, its service area and the amount due. Selecting a row should open that account's details. Callers outside the bill summary class need read access to the account, its type, whether it accepts in-app payment, the amount due, the outstanding balance and the statement, so screens can render and route from it.

BillSummary already holds the fields account, billingAccountType, acceptPayment, payment, balance and statement, and reads them back in its Parcel constructor. Apart from setters like setHasNewInfo, though, it offers no public read access to them. So a list adapter, or the utilities that format an account number or pick the account-type string, cannot get at the data. I am adding plain getters rather than making the fields public, to keep the Parcelable class encapsulated. The names say what each value means to callers. The server's AcceptPayment becomes isPayable, payment becomes getAmountDue, and balance becomes getOutstandingBalance.

Balance can be null; the parcel code already flags this case. So hasOutstandingBalance is simply a null check, and callers should use it before they format the balance. The adapter has to cope with a null account and a null amount due. Tests should check that the getters round-trip through the parcel, that hasOutstandingBalance is false when balance is null, and that adapter rows skip any missing service area or amount.